The trim calibration screen decodes its one-byte and two-byte readings through helpers named convertByte and convertWord. The names do not say what the conversion does, so anyone reading the decode cannot tell whether values are sign-extended. The decoding should read as what it is, signed byte and signed 16-bit interpretation, with the values unchanged.

In the history decode of SettingListActivity_B4_trim, case 1 reads a single byte for alertValue and phase from historyBuffers and passes each through convertByte. Case 2 builds little-endian words (low byte plus high byte times 256) from colOffsetA and colOffsetB and passes them through convertWord. Elsewhere these helpers are described as yielding a signed byte and a signed word, low byte first. "Convert" hides that, so I want the call sites to name the operation: signed byte and signed short. The arithmetic, offsets and the order of alertValue and phase stay exactly as they are. Only the helper called changes, and the explanatory comment has to name the new helper too.

Other screens, such as TrimRunnable and RefreshRunnable, still call convertByte and convertWord. So the old names probably need to stay available, or those callers need a look, before anything is retired. A test should pin the boundaries: a byte of 0x7F stays 127 and 0x80 or 0xFF comes out negative, and a word of 0x7FFF versus 0x8000 or 0xFFFF behaves the same way. Decoding through the new names must match the old helpers on those values.